The booking acceptance screen crashes for drivers whose phone uses a language where the decimal separator is a comma, because the distance between driver and pickup cannot be worked out. It also crashes when no driver location has been saved yet. When a request fails, hits a non-compliance response or returns an error message, the loading spinner often stays on screen and the driver is stuck. The screen should compute the distance in any locale, survive a missing location, always clear the spinner on failure and show the error view, and release its location client when closed.

The distance logic appears twice, once inline and once in getDistance. Each copy rounds the pickup and driver coordinates by formatting them with a DecimalFormat using the "##.####" pattern and then passing the text back through Double.parseDouble. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a device set to German or French it writes something like "12,3457", and Double.parseDouble rejects that. For the pickup coordinates the failure is caught and only logged, so the pickup fields silently keep whatever they held before. The driver coordinates are parsed outside any try, so the same exception there probably takes down the screen.

The simplest fix that keeps the existing rounding is to pin the symbols to Locale.US by passing a DecimalFormatSymbols to every DecimalFormat in both copies. That needs the java.text.DecimalFormatSymbols import, and I should confirm Locale is already imported. I could swap the whole format-and-parse round trip for Math.round arithmetic, which would be cleaner. But the comment spells out the current four-decimal behaviour, and keeping the same formatter keeps the rounded values the same as today on US-style locales. Leaving the duplication between the two copies alone also keeps this change narrow.

Second, the driver coordinates come from Pref.getValue with "" as the default. When "driver_lati" or "driver_longi" has never been written, Double.parseDouble("") throws. I'll change the default to "0" so parsing succeeds. The catch is that the driver then sits at 0,0 and the distance to the pickup is meaningless rather than a crash. That is better than crashing, but someone should check what the UI does with such a distance.

Third, the progress dialog. In the onFailure callback the code calls Utils.hideProgressDialog() and then shows the error layout, but the activity's own hideProgressDialog() is never called. These are probably two separate dialogs, so the one the activity opened stays up. I'll call the activity's hideProgressDialog() in these places:
- the failure callback, next to the existing Utils call rather than replacing it, since I haven't checked what that one closes
- the generic exception catch, which today only prints the stack trace; it should also show Utils.viewErrorLayout so the driver sees something
- the "Non-Compliance Detected" branch, before showNonComplianceAlertDialog and its early return
- the else branch that toasts the server message, including the older-app-version case

As far as I can tell, nothing disconnects googleApiClient when the activity goes away, which keeps the connection alive past the screen's lifetime. I'll override onDestroy to disconnect it when it is non-null, then call super. The null check matters because the client may never have been built, for example if the activity finishes early. I also need to make sure no other onDestroy already exists in the class or in BaseActivity's expected flow.

For tests, the key one sets the default locale to Locale.GERMANY and checks that 12.345678 becomes 12.3457 with no exception, in both the inline path and getDistance. A second test clears the driver location prefs and confirms getDistance returns without throwing. Beyond that, simulating a network failure, a thrown exception in the success handler, a non-compliance message and a plain error message should each leave no progress dialog showing. Finishing the activity should disconnect the API client.